In the stall channel moods ranking list, the medal icons are off by one. The first entry shows rank "1" but gets the generic icon, and rows two to four get the rank-1, rank-2 and rank-3 medals. The top three rows should show the three medal icons, matching their displayed rank, and every other row should show the generic icon.

In ItemStallChannelMoodsViewModel the displayed rank is position + 1, so position 0 reads "1". The icon selection, though, checks position == 1, 2 and 3 for icon_channel_rank_1, _2 and _3. Everything else, including position 0, falls through to icon_channel_rank_4. The text is one-based and the icon check is not, which makes the first row lose its medal and row four get the bronze one. The comment above the check describes this same wrong mapping.

I'll shift the comparisons to 0, 1 and 2 so the icons follow the same zero-based position that drives the text, and reword the comment to talk about positions and ranks. Comparing position + 1 against 1 to 3 would also work, but checking the raw position is simpler and matches the index the adapter passes in. Positions 3 and above keep the rank-4 icon. A test should check that positions 0, 1 and 2 get the three medal drawables and position 3 gets the generic one.